Dialogs built on EscapeDialog with no owner, or with only a frame owner, come up modeless, so setVisible(true) returns at once. Callers such as the add-label dialog should block until the user presses OK, Cancel or Escape. These two kinds of dialog should be modal.

Today the no-argument constructor calls super() and the frame-owner constructor calls super(owner). JDialog treats both as modeless, so setVisible(true) returns as soon as the window appears. Any caller that reads the result after showing the dialog runs before the user has answered. AddLabelDialog extends EscapeDialog and its doc calls it modal-free, which matches that behaviour but is probably not what its callers want. The fix is to pass true for modal in both constructors, using super((Frame) null, true) for the ownerless case. The cast is needed because JDialog also has Dialog and Window overloads, and a bare null would be ambiguous.

I keep the constructors that take a modal flag as they are, because they pass the caller's choice on. I also leave the frame-and-title constructor modeless, as it is now. The class Javadoc has to say which constructors give which modality, and AddLabelDialog's comment changes to "Modal". Other subclasses that relied on modeless behaviour still need a look. A test should check isModal() for each constructor.